The search screen's result paging has no test coverage. Nobody checks that moving down from the last row turns to the next page, or that a swipe down goes back. A regression in either path would slip through unnoticed. A test should exercise both and check the page indicator and item counts.

The search fragment test already opens the screen with saved input and key types and types keys. Nothing drives the results grid across pages, though. I'll set both search_type_input and search_type_key to 0 and type key 17. Then I wait for the page label to read "1/2" with eight items. After that I send a DPAD_DOWN through movieListener.onItemKey at position movieAdapter.spanCount, which is the first cell of the second row. That should advance to "2/2" with a single item. Finally touchListener.onSwipeDown should bring back "1/2" with eight items.

Each assertion waits on the label and the itemCount together, because paging is probably asynchronous and the label alone could update before the adapter does. The counts of 8 and 1 depend on the fixture data behind key 17, so the test pins that too. Other screen tests now wait for a refused-login dialog first. I still need to check whether this test's open() needs the same wait.